The main screen's friends tab gets its Firebase Storage handle for the "photo" folder through unclear, cryptic class and method names (com.google.firebase.d.h, com.google.firebase.d.c.a().c().a(...)) that do not match the documented Firebase Storage API. This makes the code hard to read and probably breaks building against the normal Firebase SDK. It should use the standard, documented Storage API and still point at the same "photo" folder.

Right now MainActivity declares the static field firebaseStorage as com.google.firebase.d.h. When the friends section (section number 2) is inflated, it assigns com.google.firebase.d.c.a().c().a("photo") to that field. Reading the chain, a() seems to return the storage instance, c() the root reference, and a("photo") a child reference. That matches what SignUp does with the same names, where it keeps only the root reference. None of these names mean anything to a reader, and they probably won't resolve against the real com.google.firebase.storage package. The fix is to type the field as StorageReference and build it with FirebaseStorage.getInstance().getReference().child("photo"), adding the two imports. Behaviour should stay the same: one static child reference, set when the friends tab is created.

SignUp needs the same treatment, along with its cropper calls, so the project stops depending on these unclear names everywhere. Other users of MainActivity.firebaseStorage probably call methods on it under short names too, such as download-URL or getFile calls. Those need a look and need switching to the public method names, otherwise the build still fails. A test should check that the friends tab gets a reference whose path ends in "photo", and that profile photos still load there.